The Forge item definitions (upgrade scrolls, dye vials and pattern scrolls) no longer build, because the item definition class they fill in now uses a new set of field names. Its fields for options, note links, icon zoom, rotation and offset, recolours and examine text have all been renamed. The pattern lookup these items use has a new name as well. The Forge items need to keep exactly the same look, options, examine text and no-note setup as today, written against the current definition fields. Until then, the client cannot use these items.

The Forge builder fills in one ItemDefinition for each entry index. It sets the name from allItemNames and gives the item a clone of upgradeOptions as its inventory options and a clone of dyeOptions as its ground options. It marks the item unstackable and clears the note and placeholder links to -1. It then sets the icon model, camera and recolour in one of three ways, depending on whether the entry is an upgrade, a dye or a pattern. Most of those assignments use old member names: actions, groundActions, notedId, notedTemplateId, modelZoom, modelRotationX/Y/Z, modelOffsetX/Y, originalColors, modifiedColors and description. ItemDefinition now declares options, groundOptions, certId, certTemplateId, zoom2d, xan2d, yan2d, rotationZ, xOffset2d, yOffset2d, stackIds, stackCounts and examine. None of the old writes resolve anymore.

The fix is a direct rename with every value kept as it is. I map modelRotationX to xan2d, modelRotationY to yan2d and modelRotationZ to rotationZ. The offsets become xOffset2d and yOffset2d. For the recolour pair, the definition says that face colour stackIds[i] becomes stackCounts[i]. So originalColors, the colour being replaced, goes to stackIds, and modifiedColors goes to stackCounts. Swapping them would compile but would silently break the tint on every Forge item, so this is the mapping I must get right. PerkPets and ItemDefinitionPresets have been moved onto the same names. Following them keeps everything that patches definitions consistent, so I won't add compatibility aliases on ItemDefinition.

Several fields keep their names: inventoryModel, stackable, placeholderId, placeholderTemplateId, modifiedTextures and value. Those assignments stay as they are. The certId and placeholder fields now default to -1 in the class. I still keep the explicit -1 writes, because the builder may be handed a definition that already holds values from elsewhere. The clone() calls on the option templates also stay, as the comment explains: an edit to one item's options must not reach the shared arrays.

The pattern branch calls ContentFilter.getPattern, and that lookup is now named getTier. It still returns a ContentFilter.ItemTier, whose name goes into the examine text. I still need to check that getTier takes the same pattern id and does the same lookup, so that patternIndices[localIndex-4] still selects the right tier. The index arithmetic stays unchanged in every branch: index-(forgeEntryCount*2) for upgrades, localIndex+1 for the one-based dye lookup, and localIndex-4 for patterns. The examine strings are still built as bytes through getBytes, which suits the byte[] type of examine.

Beyond this file, other code probably still reads or writes the old names on Forge items. Any of it has to be found and moved over in the same pass. A search for the old field names across the project should bring up anything left.

A test should build one upgrade, one dye and one pattern entry through the builder and check the results. For the upgrade, check zoom2d 1040, xan2d 380, yan2d 120, xOffset2d 1 and yOffset2d 7, with stackIds {10351} and stackCounts {forgeUpgradeItem}. For the dye, check zoom2d 760, xan2d 124, yan2d 1920, yOffset2d -2, stackIds {61} and a stackCounts value made from the dye's hue and saturation at 62. For all three, check that certId and certTemplateId are -1, that options equals upgradeOptions but is a different array, and that the examine text names the right upgrade, dye or pattern.